A data source can only connect to its database with one fixed user and password. Sites that grant database rights per person need a data source to sign on as whoever is logged in (authentication type DYNAMIC), using that person's name and login password.

Today a DataSource carries one stored user and password, so every session shares the same database login. The credentials for a dynamic sign-on cannot live on the persisted DataSource, because it is shared across sessions. They have to come from the session itself. The current user is already reachable through FreeQueryModule's state module. The password is not kept anywhere, so UserManagerModule's login also needs to store it as a session attribute, with a key constant next to ADMIN_ID.

I'll give DataSource two getters that read these values on each call and mark them @Transient (java.beans). That probably keeps property-based serialization from treating them as stored fields. The IDataSource interface also needs the two methods. The connection pool needs one pool per data source and user, because a pool keyed only by id would hand one person's connections to another.

Either value can be null: with no current user the name is null, and a session whose user was set without going through login has no password. The pool should leave out any property that is null. A test should log in and check that a DYNAMIC data source reports that user's name and the password entered at login.